The shared app-wide globals are imported from several packages today and the same handle goes by different names, such as handler, clock, clockLazy and lazyHolder. Callers like PlayerAction should all use one consistently named globals class, so the code reads the same everywhere and compiles against a single source.

PlayerAction imports AppGlobals from app.util. In the branch that schedules a BackgroundJob and then finishes the host activity, it reads AppGlobals.handler into a local Lazy2 that is never used afterwards. Other callers reach AppGlobals through app.util, app.config or globals, and they call the same lazy handle handler, clock, clockLazy or lazyHolder. The offset field also appears as both timeOffset and timeOffsetMs. The globals are being brought into a single app.core.AppGlobals, where the handle is called mainHandler. Every caller therefore has to follow.

In this file the only work is the import and the field name. I keep the unused read instead of dropping it, because reading the field probably triggers class initialization of AppGlobals. Removing it could change when that happens, and this pass is a rename only. The scheduling and the finish() call stay the same. A test only needs to show that the module compiles and that this action still schedules the job and finishes the activity. The other files that name AppGlobals also still need a look.